When a magnetic or accelerometer sensor is available, the bytes this entropy helper returns start with the raw Base64-decoded sensor digit strings, followed by random padding. Those leading bytes come only from sensor readings, which are predictable, so that part of the result is not uniformly random. Each sensor-derived byte should be combined with a strong random byte, so that every byte of the result is unpredictable. The total length and the padding behaviour should not change, and the class and method documentation should describe the new behaviour.

In `collectSensorBytes`, both the magnetic and the accelerometer branches unregister their listener and decode `entropy.sensorData` from Base64 into `byArray`. They then build padding with `randomBytes(n6, byArray.length)` and store the concatenation in `entropy.result`. The decoded bytes go out untouched. The comment in the magnetic branch notes that the timeout result is ignored, so whatever digits were collected become the head of the output. Those digits follow sensor readings and are predictable. The head of the result is therefore only as unpredictable as the readings.

I will XOR every decoded byte in place with a mask of the same length from `randomBytes(byArray.length, 0)`. I considered dropping the sensor bytes entirely or hashing them. Masking in place keeps `byArray.length` the same, so the padding call and `concatArrays` need no changes, and the output length stays exactly as before. The sensor data still goes into the result rather than being thrown away. The same block goes into both branches, because the duplication is already there. The no-sensor branch, which returns n strong random bytes, stays as it is. I also need to update the class Javadoc and the method Javadoc to say the sensor bytes are masked.

I still need to check that `randomBytes` accepts a length of zero, because the timeout can leave `sensorData` empty. I also need to confirm what its second argument means, so that passing 0 is correct here. A test should check that the result length equals the decoded length plus the padding, as before. With fixed sensor data, the leading bytes should no longer equal the decoded digits, and two runs should produce different heads.